The null-safe equality and parameter-check helpers in `app.defaults` are reached through `NullChecks`, and screens and collectors across the app import it. We want every caller, including the view-only flag collector, to use the project's standard helper class in the same package instead, so that one name is used everywhere. This matters because keeping two names for the same helpers confuses readers and makes it harder to retire the old one. Behaviour must not change: role, permission and user-id comparisons, and the parameter checks in the screens, must give the same results as today.

`ViewOnlyFlagCollector` decides whether the current user sees a truck as view-only. It walks the truck's user list several times. Each time it matches the entry whose `getUserId()` equals the id from `userInfoState`, using `NullChecks.areEqual`. If the role is not "MEMBER", it looks the user up again for a tech role. When that role is not "TECH", it sets `viewOnlyState` to false and returns `UnitValue.INSTANCE` early. Otherwise it reads the permission and sets `result` to whether the permission equals "VIEW_ONLY". Every one of these comparisons goes through `NullChecks.areEqual`. That is the only thing tying this file to `NullChecks`, apart from its import.

The need is consolidation rather than a defect in the logic. The same helper family, `areEqual`, `checkParameter` and `checkParameterNotNull`, is used by the replenish-consumables screen, the MFA login screen, the edit-consumable-in-location screen and the warehouse loading collector. Those callers are moving to `app.defaults.Intrinsics`. This collector should follow, so that `NullChecks` has no remaining users and can be dropped without breaking the build.

I am doing a direct swap of the class reference at each call site and replacing the import. I am not rewriting the comparisons as `Objects.equals`, or flipping them to `"MEMBER".equals(role)`. Either would work for the string literals, but it would leave this file inconsistent with the other callers. Flipped forms would also not cover the id comparisons, where both sides can be null. Keeping the same helper call keeps each condition readable next to the other files. It also means the only thing I need to check is that `Intrinsics.areEqual` has the same null-safe value-equality contract as the method it replaces. I'll confirm that in `app.defaults` before relying on it.

Edge cases are about preserving semantics exactly. Two nulls compare equal. The comment in the id-matching loop spells out one consequence: when `userInfoState` holds null, a user whose id is null still matches. A null on one side compares unequal, which is what lets a null permission yield false. Strings must compare by value, not by reference, for "MEMBER", "TECH" and "VIEW_ONLY". The early return when the tech role is not "TECH" must still skip the permission lookup. None of these outcomes should move with the rename. If any of them looks questionable, that belongs in a separate change, not here.

Beyond this file, every other `NullChecks` reference has to be switched as well. That includes the `checkParameter` and `checkParameterNotNull` calls in the screens, which validate the navigation controller, scaffold state and storage view-model parameters. I'll search the project for any remaining imports, including files I'm not touching directly. I'll also check whether `NullChecks` can then be deleted, or whether something outside the app still depends on it. Import placement is cosmetic, but the unused `NullChecks` import must go so nothing dangles once the class is gone.

A test should pin down the collector's output across the same inputs before and after the swap. A "MEMBER" user with "VIEW_ONLY" permission gives true. A "TECH" user with a different permission gives false. Any other role sets the flag to false and returns early. A null permission gives false. A null `userInfoState` still matches a user with a null id. It is also worth a small direct test of `Intrinsics.areEqual` covering null/null, null/value and equal-but-distinct string instances, so the helper's contract is fixed independently of this collector.